The prepare-live screen has fallen out of step with the code it depends on and needs to build and work again. It still uses the old dialog helper, the old avatar picker dialog and photo picker, and presenter methods and template fields that no longer match the presenter. The screen should use the project's current dialog, avatar-choice and photo-launch components. It should load the room's title, notice, cover and templates in one request on open, and keep starting a live, editing the cover, the template switch and the loading spinner working as they do now.

Right now the activity's onCreate calls the presenter's loadRoomInfo(roomId). Only when opType is START_LIVE does it also call loadRoomTemplates(). Confirming the form calls setRoomInfo with the room id, template type, name, intro and cover URL. The template switch decides whether to show the "ent" and "listen book" options by checking templateType on each entry in templates. Loading and the avatar chooser go through DialogBuilder, AvatarPickerDialog and PhotoPicker.pickPhoto. The spinner is started with startRotate and closed with dismiss.

The presenter now works differently. Its processRoomTemplate logs title, cover, notice, cover status, mould id and the number of supported templates together, then passes them, with the template list, to the view in one call. So room info and templates arrive in a single answer, and the right entry point is one requestRoomTemplate(roomId) that replaces the two separate loads. The submit action becomes startLive with the same arguments. Each template's type is now carried as mouldId, so the switch filter checks mouldId == 0L for "ent" and mouldId == 1L for "listen book". The colour highlighting still keys off the activity's own templateType field, which I leave alone.

I could keep the opType guard and request templates only for START_LIVE. But since the single request also brings the title, notice and cover that EDIT_COVER needs, I request it in every mode. The switch stays hidden in EDIT_COVER anyway, so extra template data does no harm. I'll say so in a short comment so nobody puts the guard back.

The UI helpers move to the current components. DialogManager replaces DialogBuilder, AvatarChooseDialog replaces AvatarPickerDialog, and TakePhotoLauncher.start replaces PhotoPicker.pickPhoto. The arguments stay the same: request code 2011 with 1 and 4, and 3010 with 2 and 4. Those request codes must still match the branches in onActivityResult. The loading dialog uses showLoadingDialog with the same default text and non-cancelable flag. Both dismissLoading and the 15-second auto-dismiss, in its error and completion callbacks, use dismissDialog. The RotateImageView looked up by state_img starts with startAnim. I keep the reuse behaviour: a manager is created only when loadingDialog is null and is cleared after every dismiss.

The presenter also reads things from the view that the activity must expose. It reads opType as a property; the existing public getter with a private setter covers that. It reads entranceType and entranceId as properties, not calls, and it calls showRoomInfo with the six values. I still need to check that the activity has those properties and that showRoomInfo exists with the matching parameter list. If the old showRoomTemplate is still in the activity, it should be renamed or adapted. Other users of DialogBuilder or PhotoPicker elsewhere may need the same migration, but that is beyond this screen.

A test should check that opening the screen in both START_LIVE and EDIT_COVER mode sends exactly one requestRoomTemplate with the room id. It should check that the switch shows each option only when a template with mouldId 0 or 1 exists. It should check that confirming calls startLive with the entered values after the 20-character title check passes. It should check that the avatar chooser launches with codes 2011 and 3010. Finally, it should check that dismissLoading, and the delayed auto-dismiss, close the dialog and null the reference so the next show builds a fresh one.